Test setup currently fills slots in fake inventories, chests, furnaces and brewing stands by calling the same slot setter that the code under test uses. This mixes arranging the fixture with exercising the behaviour being checked, so the fake's setter cannot change or be observed without every test's setup changing too. Tests should place stacks directly into the fake's storage, so their state is seeded independently and the assertions keep meaning the same thing.

Across the utility tests, fixtures seed their containers with method_5447(index, stack) on class_1263 and on the player inventory. Examples include the put helper, the cart refill test that empties slot 7 mid-run, the shulker box for cart_stealer, and the chest for chest_stealer. That setter is also the API the modules under test probably use or observe. The fake is shared, so if its setter gains behaviour such as bookkeeping, or stops being a plain store, every arrangement step picks that up and the tests no longer start from a clean state. I want setup to write straight into the fake's backing array, stacks[index], and leave method_5447 to the code being tested.

The fix is mechanical, but it has to reach every test that seeds containers this way, not just this file. That includes the workshop, refill, visual, container action, input, movement, hotbar preset and input guard tests, including the f.player.method_31548() and player.inventory access paths. Since indexes are written raw, I have to keep the same slot numbers: hotbar 0, inventory 9 and up, offhand 40. Mid-test mutations, like clearing slot 7 with class_1799.field_8037 or emptying the furnace output, also have to go through the array so the modules see them on the next tick. The existing click assertions should still hold unchanged, which confirms that only the arrangement moved.